Converting a project product into an asset can report success when it actually failed. If the database call behind the conversion throws, the error is only printed to standard output and the process carries on as if nothing went wrong. The statement is also left open on that path. Separately, running the process with an empty C_ProjectAsset_ID parameter crashes on the parameter read instead of telling the user to save the asset line first. I want failures to surface as real process errors with the statement always released, and a missing asset line to produce the existing friendly message.

Today prepare reads C_ProjectAsset_ID by casting the parameter to BigDecimal and calling intValue() unconditionally. A null parameter therefore throws right there, and the null check in doIt ("Please save the Asset Line before you convert the product.") can never fire. The field comment even says as much. I'll make the assignment null-aware so a missing value leaves P_C_ProjectAsset_ID null and reaches that check. I'll also rewrite the comment so it describes this behaviour.

In doIt the CallableStatement for adempiere.aa_convert_product_into_asset is declared inside the try and closed only on the happy path. The SQLException catch prints the exception and falls through with rs_val still 0, and zero is interpreted as success. So a failed call both leaks the statement and reports success. I'll hoist proc out of the try and close it in a finally with DB.close(proc). In the catch I'll rethrow as an AdempiereException wrapping the SQLException, so the framework shows an error. I'm keeping the existing println rather than reworking logging here. I prefer throwing over setting rs_val to a nonzero code because rs_val values map to specific message texts, and inventing one would mislabel the cause. Moving the close into finally also covers a failure in prepareCall itself, where proc stays null. I expect DB.close to tolerate null, but that is worth confirming.

Tests should pin down three things. A null C_ProjectAsset_ID must yield the "save the Asset Line" exception rather than a NullPointerException or ClassCastException. A failing stored-procedure call must propagate as an AdempiereException and not return the success path. The statement must be closed both after success and after failure.